The in-app web pages in this activity misbehave in several ways. Every link opens inside the app's WebView, including outside sites, and the user's id and token are pushed into whatever page has just loaded. Pages loaded from local files can read other files. A second phone tap after one denial does nothing, and an accepted request places the call at once. The share button can crash the app. "Clear cache" only measures the cache. Favouriting misbehaves until the page has reported its state. Outside links should open in the browser, login details should reach only the app's own pages, and these actions should work as labelled.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL in the same WebView. On every onPageFinished, as long as GlobalData.userId is set, it builds a JSON object with the user id and token and hands it to the page. Together these mean any site reached through a link ends up inside the app with the user's credentials pushed to it. The settings also turn on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, so local asset pages can reach beyond themselves. I want a single test for "is this one of our pages", probably a helper on UrlParser, which needs a look to confirm what it matches. Our pages keep loading in place. Anything else goes to the system through an ACTION_VIEW intent. The login injection only runs when that same test passes. Both file-URL flags go to false. Nothing I can find here needs cross-file reads, but the pages themselves deserve a quick check. A blocklist of known-bad hosts would be the other route, but it never ends, and asking "is it ours" is simpler.

The phone paths in both JS methods behave the same way. If CALL_PHONE is denied and shouldShowRequestPermissionRationale is true, the code just returns, so after one refusal the button goes dead. I'll request the permission there. I'll also switch the intent from ACTION_CALL to ACTION_DIAL, so the number opens in the dialer and the user confirms it instead of the call starting silently. The surrounding permission check stays as it is.

share is called from the JavaScript bridge thread and sets the visibility of share_item_include directly, which Android refuses off the main thread. Wrapping the body in runOnUiThread fixes it. titleInfo has to become final for the anonymous Runnable. The length threshold of 5 stays.

dataClean is commented and named as a clean, but it calls DataCleanManager.getTotalCacheSize and throws the result away. It should call clearAllCache, and the comment should match.

Two favourite bugs come next. The collect handler only inserts a favourite when isCollect equals "false". Before the page has told us the state, isCollect presumably holds some other value, so a tap does nothing. Testing for not-"true" makes any unknown state count as not collected and adds it. One edge to check: if isCollect can be null, equals would still throw, so I should look at how it is initialised. Separately, when a Page is built, the branch choosing between setTitleId and setCollectId compares the title against the wrong label, "未收藏" instead of "收藏", so the id lands in the wrong field. The comparison should be against "收藏".

The other activities that host the same pages need the same handling: MainTwoActivity's client and settings, its geolocation prompt limited to our own origin, and PageActivity's file-URL flag, dataClean and permission re-request. PageActivity's loginCallback also passes a stale loginPw where it should pass the password it received. Tests should pin down several things. The page WebView reports universal file access off. With rationale set to true, startPhone records a CALL_PHONE request. A file in the cache directory is gone after dataClean. A favourite tap before the state is known adds the item. Share toggles the panel without crashing. A foreign link leaves as a view intent instead of loading in place.